The app needs Facebook functionality, such as login, sharing or analytics, to work once the main screen opens. Today the Facebook SDK is never initialized when MainActivity starts, so any Facebook feature used from this screen or its fragments can fail or misbehave.

MainActivity's onCreate currently calls super.onCreate, sets up Crashlytics through Fabric.with, then inflates activity_main and links the UI elements. Nothing in that path prepares the Facebook SDK. Facebook components generally expect the SDK to be set up before they are touched, and that probably includes any Facebook views in the layout. So I want FacebookSdk.sdkInitialize to run early in onCreate, right after the Crashlytics setup and before setContentView.

I pass getApplicationContext() rather than the activity itself, so the SDK does not keep a reference to an activity that can be destroyed. Doing this in an Application subclass might be cleaner, but this activity already handles Fabric setup, so keeping SDK startup next to it is consistent. Other files still need checking for the SDK dependency and the app ID meta-data in the manifest. A test should check that MainActivity starts without SDK-not-initialized errors when a Facebook feature is used.